Our response mappers each implement a "ResultMapper" interface, and it comes from a different package in each file: mapper, to, function, func, reactive, mappers, mapping. These are really RxJava mapping functions. They should all implement RxJava 3's own Function type, so they plug straight into operators like map and flatMap and we stop keeping duplicate interfaces.

GoodsPreferentialParser implements mapper.ResultMapper through a single apply(Object) method. That method casts its input to m_2 and deserialises it with GsonUtils. The name ResultMapper is reused across several unrelated packages, while the shape is the same single apply method that io.reactivex.rxjava3.functions.Function declares. So I can switch the import and the implements clause to Function and leave the body as it is. The raw-type apply(Object) still overrides, and a null element still throws a NullPointerException as before. One thing to check: RxJava's Function.apply declares throws Throwable. Narrowing it to no checked exceptions in the override is allowed.

The same swap has to happen in every mapper, including PondDetailMapper, CityItemMapper, BundleAdapter, and the anonymous flatMap function in ListRVHelper. The "@Override // mapper.ResultMapper" comment should name Function. I still need to look at whether any ResultMapper interfaces are left with no users and can be deleted. A test should feed these mappers through Observable.map and get the same output as before.